The subscribe screen reads its view model through internal names such as errorState, inviteCodeState and clearInviteCode. The UI talks about a "friend code" and an error, so the names in the screen don't match what it shows. The screen should use names that match the UI, with no change in behavior.

Today the Subscribe composable reads viewModel.errorState.value and viewModel.inviteCodeState.value. The friend-code AlertDialog's onDismissRequest calls clearInviteCode, and a nearby comment names that function too. The screen already calls the local value friendCode, so it says "friend code" while the view model says "invite code". I'll expose error and friendCode on SubscribeViewModel as getters that return the same MutableState objects, and add dismissFriendCode, which just calls clearInviteCode. Renaming the backing fields outright would be more disruptive, because inviteCodeState is seeded from savedStateHandle and other code may still use the old names. Aliasing keeps both sets of names working.

The screen then reads error and friendCode and dismisses through dismissFriendCode. The comment gets updated to match. Because the getters return the same state instances, recomposition still follows the same states. A test should confirm that dismissing the dialog sets the invite code state to null, so the dialog disappears. The same aliasing applies to the onboarding view model's loading, which also gets an isLoading getter.